The handler that processes the "mine info" response for the Me screen is hard to read. Its parameters and locals have generic names like paramMessage, localResult, localJSONObject, str, str1 and str2, so it is unclear which JSON object is the envelope and which is the payload, or which string is the user's name and which is an operator. The same problem appears in the neighbouring handlers and in the Me fragment. Please give these variables names that say what they hold, without changing what the screen shows or how errors are reported.

Right now MeMessageHandler takes a MeFragment in its constructor and handles messages in handleMessage by switching on the message's what field. In the branch that parses the mine info, it builds one JSONObject from the message's string payload and a second from that object's "data" field. It checks success on the outer object. It then reads "name", "phone", "operator" and "picUri" from the inner one. If operator contains a colon, it splits the value into two parts and fills either or both of the two parent name rows and their initial circles. Otherwise it fills just the first row. Any JSONException is printed, the loading indicator is hidden and a network error toast is shown.

The logic is simple, but the names hide it. localResult versus localJSONObject tells a reader nothing about which is the envelope and which is the payload. A bare str holds the user's name. str2 is the part before the colon and str1 the part after it, which is backwards from what the digits suggest. Anyone changing the two-operator display has to trace each variable by hand. The fix is to name things for what they hold: msg for the message, json for the envelope, data for the payload, name for the user name, firstOperator and secondOperator for the two halves of the split, and e for the caught exception.

I am keeping this strictly to renames and not restructuring anything. The branch could be pulled into a helper, or the repeated null-and-empty checks could be folded together. Either would mix behaviour-sensitive edits into what should be a mechanical, easily reviewed change. I also notice that the failure branch passes the inner data object to getResultInfo, not the outer one. Whether that is right needs its own look. It is not something to slip into a rename pass, so the call stays pointed at the same object, now called data.

Shadowing is the main thing to watch. The constructor parameter becomes fragment, the same name as the field, so the assignment must keep the this qualifier or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Every other use in the class already goes through this.fragment, so that stays correct. The new local name does not clash with the fragment's name1 and name2 fields, because those are always reached through this.fragment. Within handleMessage, json, data and e are not already used in the same scope.

For consistency, the related classes get the same treatment. AttentionHandler2 in the health screen uses the same envelope-and-data pattern and should use json, data and e too. MeFragment's initViews, takePhoto and pickFromAlbum use view, intent and screenInfo in place of their param and local prefixes. LogoutAliasCallback's gotResult parameters become responseCode, alias and tags. MeRefreshHandler's callbacks use frame, content and header. Any remaining files that use the same pattern probably deserve the same pass.

Since behaviour must not change, the main check is that everything compiles and the screen acts as before. A useful test sends the handler a message for the mine info branch whose data holds a name, a phone, a picUri and an operator like "A:B". It should assert that the first row shows A, the second shows B, both rows are visible, and the name field and userName are set. A second case with no colon should check that only the first row is filled. A malformed payload should still hide loading and show the network error toast.